When the available parkings sheet receives its close event, the effect calls the fragment's dismiss directly. Closing should instead go through a single bound reference to the fragment's dismiss, the way the start screen now routes its events through one reference to onEvent. The sheet must still close exactly as before.

Today ParkingsContent gets the AvailableParkingsViewModel from the fragment. Inside a LaunchedEffect keyed on that view model, it collects events and calls fragment.dismiss() inline when it sees CloseParkings. The start screen now builds one callable bound to viewModel's onEvent and uses it everywhere instead of calling onEvent inline. I want the parkings sheet to follow the same shape. I'll build a bound function-reference object for AvailableParkingsBottomSheetFragment's "dismiss" with signature "dismiss()V", with the fragment as receiver, and have the effect invoke that. The reference type probably still needs a look to confirm it calls through to dismiss on that receiver.

Unlike the start screen, I don't wrap it in remember. So each recomposition makes a new object, but the effect is keyed on viewModel and keeps the one it first captured. The fragment never changes, so that is harmless. A test should check that emitting CloseParkings dismisses the sheet and that other events leave it open.